The home screen callbacks for search blur, the alphabet index thumb and the card-style layout refresh are very hard to follow. They reach into the top search view, the index thumb and the recycler view through members with unreadable names, and the comments have to quote those names to explain the behaviour. I'd like these call sites to read in plain terms: whether search is active, which index position is highlighted, whether the thumb is in its compact mode, and how tall its content is. Behaviour must stay exactly as it is. This matters because anyone touching index scrolling or card-style layout currently has to guess.

Today the callbacks class depends on members whose names say nothing. onBlurChanged skips setting the material alpha when topSearchView.OooOo0() returns true. The scroll listener moves the index thumb with toastThumb.OooOOO0(i): position 0, an empty pinyin or a non-letter first character all map to 0, otherwise it uses the index in PinyinUtils.INDEX_LETTERS that matches the first letter. refresh() reads a ResponsiveState through recyclerView.OooO0oO.OooOOO0 and does nothing when it is null. In card style it then compares the state height minus the toolbar height against 486 dp. Crossing that boundary flips toastThumb.OooOo0O, requests a layout on indexLayout and resets scrollOffset to -1. Otherwise it recomputes the offset from the toolbar height, the thumb height and toastThumb.OooO().

The logic is fine. The trouble is that none of it can be read without opening the thumb and search view classes, and the comments have fallen back to repeating the bad names ("while topSearchView.OooOo0() is true", "flips OooOo0O", "OooO() 200 give 150"). So the fix is naming. I'll give those members names that say what they mean, switchedToSearch, setActivePosition, simpleMode and calculateContentHeight, and rename them where they are declared. I won't wrap them in local helpers or add comments beside each call. Helpers would keep the bad names alive in the owning classes and add a layer for nothing. HomeActivity calls the same search view through OooOooo and Oooo0. Those become setSearchResultBackground and the already named setSearchContentBackground, so the non-card branch matches the card branch.

Two spots need care rather than a plain text replace. First, OooOo0() is a method call, but the readable form I want here is the switchedToSearch field. I have to confirm that the method really just returned that field and had no other effect or extra condition. If it did more, reading the field would change when the blur alpha gets applied. Second, the recycler path changes shape: it becomes styleDelegate.gridState.gridState, one level deeper than before. I need to check that this chain ends at the same ResponsiveState instance the old one did, and that the null check still guards the same case, not an intermediate object.

The edge cases stay as they are and I'll keep them that way. There is the position - 1 == -1 branch, and the bounds check credentials.size() > position - 1. In the letter loop every matching letter calls setActivePosition, so the last match wins. The 486 dp comparison uses strictly greater than. Both height branches reset scrollOffset to -1 on a mode flip and otherwise recompute it with a division by 2.0F. I'll update the comments so they describe the behaviour in words rather than by member name. The toolbar 100, thumb 300, content 200 giving 150 example stays.

Beyond this class, every other caller of the renamed members has to move too. That includes the thumb's own drawing and layout code that reads simpleMode, anything else that toggles search mode, and the other users of the recycler view's style delegate. I'll search the project for each old name so nothing keeps a stale reference. Anything reached by reflection or from layout XML also needs a look, though none of this is likely to be.

A test should fix the behaviour, not the names. For a given position and pinyin list it should check the index handed to setActivePosition: 0 for position 0, for empty pinyin and for a non-letter start, and the letter's index otherwise. It should check that onBlurChanged leaves the material alpha alone while switchedToSearch is true. It should check that refresh() does nothing with a null state, flips simpleMode and resets scrollOffset to -1 around the 486 dp boundary, and otherwise produces 150 for toolbar 100, thumb 300 and content height 200.